In HitachiDataModeller.modelHitachiRaid, the target's resources are released only when modelling succeeds. If the dfPortTable cannot be retrieved or the SNMP agent cannot be reached, the target keeps them. Resources should be released on every outcome so that failed modelling attempts do not leak them.

Right now `target.releaseResources()` is called only inside the success branch, after the LUN info is updated through `HitachiUtil.retreiveAndUpdateLunInfo`. An existing comment even says the two failure branches leave the target as it is. Those are the branch that warns about being unable to retrieve dfPortTable and the one that warns about being unable to communicate with the SNMP agent. Both set `success = false` and return without cleanup. Each failed poll therefore leaves whatever the target holds still open.

I'll move the single call to just before `return success`, after the if/else structure. Every path that reaches the return then releases exactly once, and I drop the outdated comment. I prefer this to copying the call into each failure branch, because one call point can't be missed when someone adds another branch later. A try/finally would also cover thrown exceptions, but the method probably doesn't need that here. Whether an exception can escape before the return still needs a look. A test should check that `releaseResources` is called once on success and once on each of the two failure paths.